BaseActivity's public surface has piled up duplicate and confusingly named helpers: two getters return the same content layout, one-line wrappers just forward to platform or base-class methods under other names, and two methods both just hide the loading tip, one with an awkward name. Subclasses use them inconsistently. The base class should offer one clearly named way to do each thing, with every subclass updated to match.

Today getContentLayout returns contentLayout, the same field the getter just above it returns. That getter is probably getContentView, since that is what the activities should bind through instead. getStringExtra only forwards to getIntent().getStringExtra, startForResult only forwards to startActivityForResult(Class, int), setPageTitle only calls setTitle, and finishLoading only calls showLoadingTipDismiss. I am deleting all of these wrappers rather than keeping them as deprecated aliases. Each is a plain pass-through, so callers lose nothing by calling the real method. I am also renaming showLoadingTipDismiss to hideLoadingTip so it pairs with hideEmptyTip and the existing show methods, and pointing showErrorView and the show/hide branch of the loading toggle at it.

Every subclass has to move over: MoneyWithdrawActivity, SearchBooksResultActivity, BonusPollActivity and CommissionWithdrawActivity. SearchBooksResultActivity needs care because it calls finishLoading(String). That is a different, one-argument method, probably its own paging helper, and it must stay. Only the no-argument base version is going away. I still need to check whether anything else calls getStringExtra or the other removed names. Behaviour should not change, so compiling every subclass is the main check. A test could pin down that showErrorView hides the loading tip and then shows the empty tip with the message.